BatteryElement and its subclasses refer to the battery state type as `Battery$State`, and that name does not resolve the way the rest of the code expects. The widget's battery rendering needs to use the proper battery state type name so that the element and its overrides compile and stay consistent.

At the moment BatteryElement imports `ru.yandex.searchlib.widget.ext.Battery$State`. It uses that type in two places. The first is the local that holds `Battery.getBatteryState(context)` in renderView. The second is the parameter of `getBatteryIcon`. The dollar-sign form is an unclear name for a nested type, and I want the code to use a plain, top-level `BatteryState` in the same package instead. I switch the import, the local's declared type and the `getBatteryIcon` signature. The field accesses stay as they are, so the icon choice and value formatting do not change.

The signature is overridden in BatteryElementApi15 and BatteryElementRoundedCornersDesignApi15. Both need the same parameter type at the same time, or the @Override annotations fail. I should also confirm that `Battery.getBatteryState` really declares `BatteryState` as its return type. A compile of the battery package settles most of this. A small test can then pin down that `getBatteryIcon` still picks the charging versus non-charging arrays by `mIsCharging`.